The actor subclasses disagree on the names of the members they share. Some use drawX/drawY and state, while Missile uses posX/posY and originX/originY. The teardown, event and draw hooks also go by different names: onRelease, reset, probe and paint. Because of this, screen code cannot treat actors uniformly, and each new sprite copies whichever convention it was modelled on. The cursor sprite and its siblings should use one consistent set of names for position, status, teardown, event handling, drawing and hit testing. Behaviour must stay exactly as it is.

The cursor sprite keeps a logical x/y and copies them into drawX/drawY at the end of update and on event 3. It drives its behaviour from a state field with the values 999 (blinking), 1000 (falling), 1001 (waiting for sheet cell 0 to become visible) and -1 (finished). It exposes onRelease and paint. Other actors use different spellings for the same ideas. ChaserSprite has isNear, BobbingSprite has reset and probe, and Missile has posX/posY with state. The shared base class is moving to one vocabulary: screenX/screenY for the drawn position, status for the lifecycle code, dispose for teardown, handleEvent for events, render for drawing and hitTest for proximity checks. Every subclass has to follow, or it will either fail to override or stop compiling.

For this file the work is a pure rename. drawX/drawY become screenX/screenY, state becomes status, onRelease becomes dispose and paint becomes render. The numeric status codes, the fallSpeed squaring, the clamp to 60, the 15-pixel lift while blinking and the anchor value 20 all stay untouched. I considered keeping the old names as aliases in Actor, but that would leave two fields holding the same position and status, which invites drift. A clean rename across all subclasses is simpler.

I need to check every caller of paint, onRelease, reset and probe on actors, because those call sites must switch to render, dispose and handleEvent. The same goes for code that reads state or drawX directly, since a missed reference will not compile. That failure is helpful here.

A test should pin down that the cursor still starts at (10, 268) with status 999 and that event 3 moves both the logical and screen position. Event 19 should set status 1001, and the next update should return it to -1 once cell 0 is visible. Rendering should offset y by 15 only while status is 999.